When picking an end date in the subscription list screen, choosing a date before the start date shows the "结束日期应在开始日期之后" warning. However, the rejected date is still kept and used afterwards. A rejected end date should leave the previously chosen end date in effect.

In the result handler for request code 3, endDate is overwritten with the "time" extra before it is compared against startDate. When DateUtil.compareDate returns 1, the code only shows a toast and does not update tvEndTime. The field keeps the invalid value, though, so any later use of endDate, such as filtering or refreshing requests, probably runs on a date the user never saw accepted. The label and the state then disagree.

The smallest fix is to save the current endDate before assigning the new one and put it back in the error branch. That keeps the existing comparison flow, which the comment ties to request 2. Request 2 probably has the same issue in reverse for startDate and still needs a look. If no end date was chosen before, restoring gives back null or empty, which matches the untouched label. A test should pick an end date earlier than startDate and check that endDate still equals its prior value.